The change-PIN failure screen, like several other screens, refers to its strings and transition animations by raw numeric resource IDs. Nobody can tell which text or animation a number means, and a number silently points at the wrong resource, or at none, once the resource table is regenerated. The screen should refer to each string and animation by its symbolic resource name, so that it stays readable and survives resource changes. What the user sees should not change.

ChangePinFailedActivity overrides titleText, descriptionText, topButtonText and bottomButtonText from BaseErrorActivity, and each returns a bare integer. The cancel path calls finish() and then overridePendingTransition with two more literals, and the retry path calls overridePendingTransition with two more literals before finish() on its way to ChangePinActivity. These numbers hold only for the resource table they were taken from. Any added or reordered resource can shift them without warning, and a reader cannot tell which string or animation is meant. I plan to replace each literal with its R reference: the change_pin_failed_* strings for the texts, anim_enter_noanim and anim_exit_slide_down when cancelling, and slide_in_up and slide_out_up when retrying. These transition pairs match the ones the related screens use for the same moves, such as ChangePinActivity's back press and showSuccess. This file needs an import of com.zallador.idport.R. I prefer the generated constants to looking names up at runtime with getIdentifier, because R fields are checked at compile time, keep the int return type the base class expects, and cost nothing to call.

The main risk is mapping a number to the wrong name. I need to confirm that each referenced resource exists with the intended content and that none of the four strings are swapped, for example title against description. Behaviour stays the same otherwise: the lastClickTime debounce and the order of finish() and startActivity are untouched. A test should start the screen, check that the title, description and both button labels show the expected strings, and check that both buttons still lead to the right next screen.